The beauty buzz screen is out of step with the shared task and network APIs other screens have moved to, and probably no longer builds. Opening it by event id should still fetch and show the buzz, and finishing a share should refresh what the page shows.

When no buzzInfo is passed in but an eventId is, the activity starts NetworkEvent.fetchBuzzInfo(eventId) with start() and a PromisedTaskCallback whose onDone hands the result to onBuzzInfoLoaded. Related adapters already use then() chaining, and EventPostListAdapter is being moved to resolve(). I chain the same callback with then(), the form LookSalonFragment already uses with listUsers. The share listener's onShared calls reloadShareState(). That method probably no longer matches what the class offers, so I need to confirm it.

Instead of adding a new refresh helper, onShared calls loadBuzzInfo(). It is the path already used when buzzInfo is present, so the page rebuilds from the current info. After a share, buzzInfo is probably set, since sharing starts from a loaded page, but I should check that loadBuzzInfo copes if it is null. The note that shareInProgress is cleared on dismiss and in onResume stays as it is. A test should check that a launch with only an eventId reaches onBuzzInfoLoaded, and that a finished share reloads the buzz view.